In the fob demo screen, ContextCompat is imported under the alias ContextChecks. That hides a standard AndroidX class behind a made-up name and makes the Bluetooth permission check harder to read and search for. Use the class under its real name, with no change in behaviour.

The fragment imports androidx.core.content.ContextCompat under the alias ContextChecks. The only call through it is the checkSelfPermission call that gates initialisation on the legacy android.permission.BLUETOOTH permission. Someone reading that line, or grepping for ContextCompat, would not see that this is the standard AndroidX helper, and the reason for the alias is unclear. I am dropping the alias and calling ContextCompat.checkSelfPermission directly, so nothing changes at runtime.

I am deliberately not touching the logic around the call. That means the comparison against 0 (PERMISSION_GRANTED), the API 31 branch, and the fact that nothing retries when the permission is missing all stay as they are. Any other file that uses a similar alias needs its own look, because this edit only covers this fragment. After the rename I should confirm that no other reference to ContextChecks remains in the file, or it won't compile. No new test is needed beyond a build that still compiles.